The dispatcher in the Screen5 frame class sends each zero-argument selector to a static helper on Screen5, but those helpers carry numbered names with no meaning, from lambda2 up to lambda53. Reading the switch in apply0, or checking that a selector runs the right component setup, means jumping to each numbered method to see what it does. The helpers should have names that say what they do: return the null placeholder, give the initial values of the temp and data-set globals, set the screen properties, or set up a given label or text field. Behaviour must not change.

Right now apply0 in the frame switches on method.selector. Selector 19 calls $main.$define() and returns Values.empty. Selectors 23 and 24 call the instance methods Screen5$Initialize and Screen5$BackPressed. Every other case from 18 through 72 calls a static Screen5 method named lambdaN, and the default case goes to super.apply0. Nothing is broken in how it runs. The trouble is that the numbers tell a reader nothing. To learn that case 26 sets up the first label, I have to go find lambda7 and see that it calls initLabel(0).

The meanings are easy to read from the bodies in Screen5. lambda2 returns null. lambda3 and lambda4 each return ZERO. These are the starting values for the temp and data-set globals, and the data-set one fits because the thunk next to it is registered with GLOBAL_DATA_SET. lambda5 sets form-level properties such as ACCENT_COLOR and APP_NAME through setAndCoerceProperty$Ex. After that, the helpers come in groups of four per index: two call initLabel(i) and two call initText(i). So I am giving them names rather than changing what they do: nullValue, tempInitialValue, dataSetInitialValue, setScreenProperties, and then initLabelNRepl/initLabelN and initTextNRepl/initTextN for N from 1 to 12. Within each pair, the first member is the one I am calling the Repl variant. This follows the layout around it, where the form has a REPL branch and a deferred branch. Both members of a pair call the same body, so the suffix only keeps the two method names distinct. It does not change what either one does.

I could fold each pair into one method and point both selectors at it. The bodies are the same, after all. But the selectors are separate ModuleMethod entries, and other parts of Screen5 probably refer to each helper by its own identity. Merging them would affect more than naming. Keeping a one-to-one mapping also means every selector still lands on a method of its own, and the switch reads the same as before apart from the names. I am not touching the selector numbers, the order of the cases, or the default branch.

This has to be done in step with Screen5 itself. The static methods need renaming there, and every call site inside Screen5 has to follow. The one I know about is in the REPL path, where the form currently calls Values.writeValues(lambda5(), $result). That becomes setScreenProperties(). There may be other places in Screen5, or in other classes, that name lambdaN directly. I need to search for every lambda reference and make sure none is left. Otherwise the build will fail, which is at least an easy way to find them. Return types have to stay as they are: IntNum for the two initial values, Object for nullValue, and Object with throws Throwable for the rest.

Off-by-one is the edge case to watch for. The names count from 1 while initLabel and initText take zero-based indices. So initLabel1 has to wrap initLabel(0), and initText12 has to wrap initText(11). I'll check a few pairs at the start, middle and end of the range against the bodies. I'll also confirm that the selectors for label and text still alternate correctly, with 25–28 for index 0 and 69–72 for index 11.

A test should call apply0 with each selector from 18 to 72. It should check that 18 returns null, that 20 and 21 return ZERO, and that every label or text selector touches the component for the expected index. It should also check that 19 still returns Values.empty and that selectors outside the range still fall through to super.apply0.